When the app is offline and the user opens the wireless settings from the no-connection dialog, the connectivity watch stops completely. If they come back still offline, nothing asks them again, and the app stays silently without a connection. After settings are opened, the watch should carry on, so a user who is still offline is prompted again.

In NetUtil, the GO_SEC_TAG countdown branch removes GO_CHECK_TAG, so polling is paused while the dialog is up. The only path that restarts polling is the one where the connection comes back during the countdown: it closes the dialog and re-queues the check in 10 s. goSetting is shared by the button and by the countdown reaching its end. It resets the counter, sets isGoSetting, dismisses mDialog, removes the pending GO_SEC_TAG and launches ACTION_WIRELESS_SETTINGS. It never queues GO_CHECK_TAG again, so after goSetting nothing is polling.

The smallest fix is for goSetting itself to queue GO_CHECK_TAG after GO_CHECK_TIME, right after it clears the countdown. Both callers then resume the watch, and I don't need separate handling for the button and the countdown paths. The comment in the GO_SEC_TAG branch and the Javadoc of goSetting also need to say that polling resumes once goSetting runs. A test should launch offline, press the dialog button, check that wireless settings were started and the dialog closed, then advance 10 s while still offline and check that a dialog is showing again.